When the intent receiver gets an intent with no data, it returns early and never finishes, so an empty activity stays on screen. Separately, a send link without a `contrib_dados` parameter hands the entire URL to the contribution flow as if it were the data. Both cases should behave sensibly: close the activity, and pass no contribution data when the parameter is absent.

In handleUriData, a null uri hits `?: return`, and the comment there even notes that finish is not called for that path. Every other path goes through handleAppLink, which presumably finishes the activity, so this receiver lingers with nothing to show. The fix is to finish before returning in the null branch. That branch should not route into handleAppLink with an empty string, because that would send a fake link through the path matching.

In the sendPaths branch, `substringAfter("contrib_dados=")` returns the whole fullUrl when the marker is missing. openContribution then receives a URL instead of a data id. The substring approach also keeps anything after the value, such as `&other=x`. Parsing with Uri and calling getQueryParameter fixes both problems: it returns just the value, or null when the parameter is absent. The catch is that dataContrib becomes nullable. I need to check that openContribution, and the logged-out branch that probably stores or forwards the same value, accept a null String or handle it.

Tests should cover three things. A null-data intent should finish the activity. A URL ending in `?contrib_dados=42` should yield "42". A URL without the parameter should yield null, not the URL.